The SDK scatters hard-coded literals everywhere: status words like "success" and "failure", intent extra keys, the 9876 result code, date formats, the web view URL and aggregator handles. A typo in one copy silently breaks the flow between screens. These values should each be defined once and shared by every screen and adapter that uses them.

SuccessFailureToaster compares statusInfo with the literals "success" and "failure" in setStatusInfoTextImage. It uses those to pick the background drawable and the icon. Callers such as ConsentsListActivity pass the same words as separate literals. If either side is misspelled, neither branch matches, and the dialog shows with no success or failure styling and no error. Other files have the same weakness with the "IS_INITIAL" and "CONSENT_REQUEST_STATUS" extra keys, where the writer and the reader of each extra have to agree, and with the 9876 code. I'm putting these in a shared Constants class in the utils package and referencing them from both ends. I'm not using an enum for the toaster status, because that would change its String-based constructor for every caller.

Here I only import Constants and swap the two comparisons to Constants.SUCCESS and Constants.FAILURE. Constants must hold the exact strings "success" and "failure", or any remaining literal callers break. I'll probably check the project for toaster callers that still pass raw strings. A test should check that each constant yields the matching drawable and icon.